The ticket list and screen composables type their state holders with an unclear alias, `P.X_2`. The same alias is used in other screens, such as the invoice batch screen. Reading these classes means guessing that each field is a mutable Compose state, and anyone wiring in callers has to hunt down what `P.X_2` refers to. The goal is for these fields, constructor parameters and locals to say plainly that they are Compose `MutableState` holders. That makes the screens readable and easier to maintain. Behaviour must stay exactly as it is.

Today `TicketListContent` stores `$filterState`, `$selectedState`, `$highlightState` and `$listState` as `P.X_2`, takes them that way in its constructor, and copies them into locals of the same type just before the loop over `views`. The name says nothing about what the object is. From how the screens use these holders, they are probably Compose mutable state. I want to spell them as `androidx.compose.runtime.MutableState` so the intent is visible.

I'll use the fully qualified name rather than adding an import. These files already mix fully qualified and imported names. The qualified form also avoids any clash with the existing short names in the `P` package. The local `empty` is typed `P.S_2` but is assigned `P.k_2.a`. What that type means is unclear, so I'll widen it to `Object` rather than guess at a Compose type. I still need to check that nothing later in the loop depends on `empty` having the narrower type, for example in an identity comparison or a call that requires it.

This can't be done in one file. Every constructor call site has to pass values of the new type. That covers `TicketScreenContent`, `TicketsScreen`, `InvoiceBatchScreen` and the other files that still use `P.X_2`, and in `TicketScreenContent` the `P.S0_2` import becomes `State`. Whatever produces these holders has to produce real `MutableState` objects, otherwise the code will not compile. There is no runtime change to test beyond that. The useful check is a build plus a smoke test that filtering, selection and highlighting in the ticket list still update as before.